Our presenters cast nearly every entity lookup and event payload by hand, for example "(MDeNa) getEjbProxy().getUtils().findEntity(MDeNa.class, id)" or "(MDeNa) event.getEntity()". The class passed to the lookup already names the type, so the cast repeats it. A cast that names the wrong class still compiles and only fails when that path runs. Lookups and event entities should come back as the right type on their own, so callers drop the casts and the compiler catches mismatches. Behaviour must stay the same, including null results when nothing is found.

Today, in CraneManagerPresenter, showCraneFormViewFromSelectedCrane, showWorkOrderFormView, showOfferFormView and the questionnaire answer handler each pass a class literal to findEntity and then cast the result to that same class. The WorkOrderSelectionSuccessEvent handler casts event.getEntity() to MDeNa before handing it to doActionOnKnownWorkOrder. The casts are there because findEntity and getEntity probably return a general type such as Object or a shared entity base. Nothing ties the cast to the class argument, so a mismatched pair compiles and only throws a ClassCastException at runtime.

The fix belongs in the shared pieces, not the callers. findEntity gets a signature whose return type follows the Class argument, and the entity events are parameterized by the entity they carry, so WorkOrderSelectionSuccessEvent yields an MDeNa and the questionnaire events yield a QuestionnaireAnswerMaster. Wrapping the lookup in typed helpers per entity would also work, but it multiplies methods for something one generic signature covers. Once the signatures change, the casts in every caller are redundant, and I remove them. That reaches well past this presenter, into MaintenanceTaskFormPresenter, ReservationCharterFormPresenter, OfferManagerPresenter, WorkOrderManagerWithoutTabsPresenter, AlarmShowFormPresenter and probably others I still need to look through. Anywhere an event is built with the wrong entity type should now fail to compile, and I need to fix each such place rather than silence it.

Behaviour must not shift. Casting null yields null, so a lookup that finds nothing still returns null. showWorkOrderFormView and showOfferFormView keep their Objects.nonNull guards, and the questionnaire handler still branches on whether getIdQuestionnaireAnswerMaster is set. Erasure means the call sites keep only a cast the compiler inserts, so a test should pin down that findEntity with a given class returns an instance of that class, or null for an unknown id. I also want a check that work order selection and questionnaire save events still reach their handlers with the expected entity.